At app startup the music playback service is started and bound twice, once by the base application class and once by our subclass, each through its own connection. It should be started and bound exactly once, through the subclass's connection, so playback state stays consistent.

Today our TelvenorApplication subclass of com.telvenor.TelvenorApplication calls its own bindMusicService() from onCreate. That method starts MusicPlayService and binds it with BIND_AUTO_CREATE. The base class's onCreate also calls startMusicService(), so the service gets started and bound a second time, probably through a different connection object. Which connection ends up holding the binder likely depends on ordering. I don't want to just delete our call, because then only the base class's connection would exist, and the subclass relies on its own. Overriding startMusicService() with the existing body lets the base onCreate's call run our version once. I also drop the explicit call from our onCreate.

Still to check: whether super.onCreate() runs before our initialisation that the connection needs, and whether anything else calls bindMusicService by name. A test should confirm that after application creation MusicPlayService is started once and has exactly one bound connection, which is the subclass's.